In the password dialog setup, the payment-password keyboard is stored in a local variable that is used only once, on the very next line. The dialog should be built with less clutter and behave exactly as it does today.

When `dlg` is null, the code creates an AlertDialog, shows it, and stores the result of `GetInputPayPasswd()` in a local `keyboard`. It then passes `keyboard.getContentView()` to `setContentView` with a width of `UnionApplication.SCREEN_WIDTH-80` and a height of `(UnionApplication.SCREEN_HEIGHT-80)*3/6`. The local is never used again in what follows, so it only adds a name without adding meaning. I plan to inline the call and pass `GetInputPayPasswd().getContentView()` directly.

Inlining is safe only if `GetInputPayPasswd()` is still called exactly once and in the same order relative to `dlg.show()`. Both hold here, so any side effect inside it, such as building or caching the keyboard, happens the same way. I should still check whether anything later in this method expected a `keyboard` reference; probably nothing did. The layout parameters and window gravity code stay the same. A test only needs to confirm that the dialog still shows the keyboard view at the same size.